The square page's friend-update tip bar never appears. It can only be hidden when there is no tip text, so users never learn that contacts have new or updated shows. The bar should appear with the tip text whenever there is something to report. Tapping it should open the contacts screen, so users can act on the update and the tip gets cleared once seen.

Today initTips formats the tip with UpdateConstats.formatUpdateShowTip and sets tipLayout to GONE when the text is blank. It has no other branch, so a non-blank tip is never displayed. Its own doc comment says as much. I'll add an else branch that calls showTipView(tip). That helper already exists in this fragment, and I'd rather reuse it than set the visibility by hand, so the bar is filled and shown in one place. In onClick, which already dispatches on the clicked view, I'll add a tipLayout branch that starts ContactsActivity. I still need to check that tipLayout is registered with this fragment as its click listener. If it isn't, the new branch never runs.

Entering ContactsActivity is meant to clear the saved counts through UpdataManager.clearSavaNum and broadcast ACTION_ENTER_FRIEND_VIEW. The bar should probably hide when that broadcast arrives, and I need to confirm the receiver does that. A test should pin down three things. A non-blank tip shows the bar with that text, a blank tip hides it, and tapping the bar opens the contacts screen.